In the CVM product list screen, several callback names have leftover numeric suffixes that make the code harder to read. The dialog result lambdas use parameters like resultCode2 and dialog2. The no-op click handler for the ice/hot cup size back button is called ignoreClick2, even though no other variant sits beside it. Clean these names up so they say what they are, with dialog result parameters named consistently as a dialog instance and a "which" value. Behaviour must not change; this is purely about making the screen's code easier to maintain.

The activity wires dialog result listeners as lambdas that forward to helper methods. The TicketExchangeErrorDialog listener passes (dialogInstance, resultCode2) to restartApp. The "no product" dialog from CvmDialogs.create() passes (dialog2, resultCode2) to ignoreResult, whose own parameters are also dialog2 and resultCode2. The "2" suffixes carry no meaning. They probably exist only to dodge a clash with names in an outer scope, such as a local named dialog. Inside the lambdas I can use dialogInstance and which, which match the usual dialog-callback convention and don't shadow the surrounding local dialog variable. ignoreResult is a separate method, so it can take plain dialog and which.

The static ignoreClick2(View) is a do-nothing click handler used to swallow clicks on ice_hot_cup_size_back_button_image in the topping fragment. I want to rename it to ignoreClick. Before I do, I need to confirm there is no other ignoreClick(View) in this class or a superclass, because a clash would either fail to compile or silently bind to a different method. The neighbouring ignoreBackClick stays as it is. Because ignoreClick2 is public static, I also need to search the project for outside callers. The rename is only safe if there are none or I update them too. Its Javadoc already describes a generic "ignore clicks on the upper screen" handler, so the new name fits.

A rename is better than inlining empty lambdas. The code deliberately keeps named handlers, and there's a comment explaining that replacing the listener is intentional, so a named no-op stays self-documenting. I leave restartApp's signature untouched; only the argument names at the call site change.

Nothing here should alter runtime behaviour. Verification is mostly that the code compiles and nothing resolves to a different overload. A quick check would confirm that tapping the cup-size back image still does nothing, and that closing the no-product dialog still has no effect.